Once an implementation is closed and removed from the manager, the next one registered can be given the same identifier as one still registered. Looking that identifier up then returns the wrong implementation, so nodes reach the wrong stores. Each registered implementation must keep an identifier unique among those registered.

Today addInstance gives a new instance the current size of the instances list as its number. That works while instances are only ever added. After removeInstance takes one out, the size shrinks, and the next instance can get a number that a still-registered instance already holds. Say 0 and 1 are registered and 0 is removed. The size is then 1, so the newcomer also gets 1, and getInstance(new IntIdentifier(1)) may return the wrong implementation. A running counter would avoid the clash but would never reuse a number. Instead I start at 0 and go up until getInstance finds nothing for that number. This keeps the first two at 0 and 1 and reuses freed numbers. It probably relies on getInstance comparing identifiers by value, which still needs a look. The already-present branch stays unchanged.

A test should register two implementations and close and remove a third in between. It should check that each identifier resolves to its own instance, including through a node's owner document, and that after the manager's close() neither identifier resolves.